In IRasterLayerExportProxy, some parameters have generic names like paramObject, paramInt1 and paramInt2. Anyone reading setSize or the wrapping constructor cannot tell which int is width and which is height without checking the member table. They should carry meaningful names that match the interface's registered parameter names, with no change in behaviour.

Right now the wrapping constructor takes paramObject and hands it, with the fixed interface id, to the Dispatch constructor. setSize takes paramInt1 and paramInt2, boxes them as Integers in that order and passes them to vtblInvoke at slot 5 with a trailing out array. The comment above that call already says the order is cx then cy, so the code explains what the names do not. I'm renaming the constructor argument to obj, as the sibling proxies do, and the setSize arguments to cx and cy. Setters like setForce2RGB already use names such as rhs1, and those stay as they are.

Java binds arguments by position, so the public signatures, the slot numbers and the order of the boxed values stay the same. What matters is keeping cx first and cy second, since swapping them would swap width and height. The same cleanup is running across the other proxy classes. A test should confirm that setSize still forwards its first argument before its second to slot 5.